The device-info recondition screen still imports ImageLoader and TabSelectListener from old packages and calls a builder API (quality, callback, NonGifPathFilter.instance) that the other photo screens no longer use. It should use the same compression loader and tab listener as the rest of the app, so everything builds consistently.

Right now compressAndUpload in SelfReconditionDeviceInfoActivity builds its compression through app.image.ImageLoader with quality(100), filter(NonGifPathFilter.instance) and callback(ImageUploadCallback(this)). The activity also implements TabSelectListener from app.tabs. The other screens (FeedbackActivity, SelfExcreteDeviceInfoActivity, ReinstallationFragment) all use compress.ImageLoader. That loader's chain is with, load, ignoreBy, filter, setCompressListener, launch, and its filters are passed as objects, with no instance accessor. This activity is out of step, so I'm moving it to the same import and call chain. I'm not writing a local wrapper to keep the old names.

Concretely, quality(100) becomes ignoreBy(100). I'm keeping the 100 even though the meaning probably shifts from a quality level to a size threshold. NonGifPathFilter is passed directly, so it probably needs to be an object. ImageUploadCallback must fit the setCompressListener type. TabSelectListener now comes from tabs, and the activity's override signatures still need a check against that interface. A test should confirm that a non-GIF file gets compressed and reaches ImageUploadCallback, and that a GIF is skipped by the filter.